After a subscription load fails, the screen keeps showing the error even when a later reload succeeds. A successful subscription load should clear the screen's error, so that users see the loaded subscription rather than a stale failure message.

SubscriptionLoadEffect runs on each change of the reload counter and hands BugReportSubmitter.loadSubscription the subscription, tiers, tiersError, billing count and status holders, along with a local failure holder. Afterwards it looks at failure.value, and only when that is non-null does it write a LoadError into the screen's error field. When there is no failure nothing is written, so an error from an earlier attempt stays in place after a retry succeeds. The doc comment describes this one-way behaviour too.

I want the error field to follow the outcome of the latest load: LoadError(failure) when it fails, null when it succeeds. Assigning failure.value?.let { LoadError(it) } unconditionally handles both cases in one statement, and it is simpler than adding a separate else branch. I'll extend the doc comment to say a successful load clears the error. A test should fail one load, then bump the reload counter with a successful load, and check that error is back to null.